The daily calendar adapters are full of casts that do nothing: values already of the right type are cast again. Examples are the inflated gallery item views, the list of monthly dates and the JSON objects fetched by position. These casts clutter the code and produce "redundant cast" warnings. Please clean them up without changing any behaviour of the day and recommendation galleries.

In DailyDaysAdapter the constructor casts the result of getAllExcludeEmpty() to List<MonthlyDateDatas.MonthlyDate>. It then casts each element back to MonthlyDateDatas.MonthlyDate while scanning for isToday() to set todayIndex. In getView, the results of LayoutInflater.inflate are cast to View, which is what inflate already returns. DailyDayContextAdapter has the same View casts, plus a JSONObject cast on optJSONObject(position), which already returns JSONObject.

Dropping the View and JSONObject casts is plainly type-neutral. For the list I can only drop both casts if getAllExcludeEmpty() is declared as a typed List<MonthlyDateDatas.MonthlyDate> and this.datas has the matching generic type. I should confirm that before editing, because a raw return type would turn this into a compile error or an unchecked warning. The LayoutInflater cast on getSystemService stays, since that method returns Object. Behaviour does not change: the todayIndex loop still leaves -1 when no date is today, and the last match still wins when several are. The check here is a clean compile with fewer warnings. Existing gallery behaviour should stay the same, with the correct today selection and both large and normal item views inflated.